The simulated GATT used in the transmission tests always reports success for service discovery, disconnect and notification-descriptor writes. That leaves the library's failure paths for these steps untested. A test should be able to mark a simulated device so that chosen operations come back with an error status. This covers a failed discovery, a failed disconnect, and a failed notification switch on a given input characteristic.

Today SimulatedGatt hardcodes the outcome of these operations. disconnect() posts connectionChange(0, false). discoverServices() posts onServicesDiscovered with GATT_SUCCESS. writeDescriptor() posts onDescriptorWrite with GATT_SUCCESS. A test therefore cannot reach the FSM's service-search-error branch or the open error that follows a failed notification. The simulated device already carries per-device knobs like noisyLink, and it is gaining a concurrent `failing` set of strings. The gatt already holds _mDevice, so I add one small helper that maps an operation name to GATT_FAILURE or GATT_SUCCESS and use it at each call site. "discover" and "disconnect" are the keys for the first two operations. For descriptor writes the key is the owning characteristic's UUID string, so a test can fail only a later input such as ff05 and not the first one.

I compute the descriptor status before posting rather than inside the lambda. That way the outcome matches the device's state at the moment the write is issued. A test that clears `failing` later then does not change a write that is already queued. The set is concurrent because tests mutate it while looper tasks read it. Tests should pin down three things. A failed notification on a later input ends the open with openError. A failed discovery followed by a failed disconnect still reports "lost". After `failing` is cleared, a reopen succeeds.